The indicator host misreports what it is carrying. A host with a moving-average renderer says LINE, and hosts with area or bar renderers say something other than AREA or BAR, so callers that branch on the host's type get it wrong. Also, K-line (candlestick) indicators skip redraws when the latest close moves 3% or less, so small candle changes don't show. Both should report and refresh correctly.

Today getType() tests CrosshairTooltip first, then LineIndicator, then KBarRenderer and so on. MovingAverageIndicator extends LineIndicator, so an MA host falls into the LineIndicator check and reports LINE, even though the renderer's own getType returns MA. The comment even documents this. AreaIndicator and BarIndicator probably also hit the LineIndicator branch or end up NONE. That depends on their class hierarchy, which I should confirm. I'll add instanceof checks for MovingAverageIndicator, AreaIndicator and BarIndicator ahead of LineIndicator. Order matters for subclasses, so MA must come before LINE. If Area or Bar extend LineIndicator, they need to come before it as well. I'm reordering the branches rather than asking the renderer for its own type, because the method is built around instanceof reverse-mapping. I'll update the comment too.

Separately, the redraw check suppresses drawing when the close delta divided by range is at or below 0.03 for every type except BAR. KBAR also draws each candle's full body and wicks, so a close-only threshold is wrong there, and I'll exclude KBAR too. Tests should check getType() returns MA, AREA and BAR for those renderers. They should also check that a KBAR with a close change at or under 3% still redraws, while LINE is still suppressed.